The class list filter often ignores changes: typing a new search term under the same filter type, or switching filter type while the search text stays the same, does not refresh the list. Separately, the label drawn under a swiped row appears near the top of the list instead of centred on that row. Both should behave correctly.

In applyFilter the list is rebuilt only when the filter type differs and, at the same time, the stored filter is empty or differs from s. That needs both to change, so changing only the search text, or only the type while a filter is set, is silently dropped. The intent is to rebuild when either one differs, so I join the two checks with "or". I compare the strings with TextUtils.equals so a null s or a null filter is handled without the current s.equals call. A test should pin three cases: same type with new text reloads, new type with the same text reloads, and an identical type and text does nothing.

In the swipe drawing code, yPos is computed from the row height and the text height only, as if the row started at the canvas origin. The canvas covers the whole RecyclerView, so any row below the first gets its label drawn in the wrong place. Adding the row's top offset fixes this; xPos can stay as it is because the rows span the full width. The new line reads getTop() from itemView rather than viewHolder.itemView, so I still need to check that itemView here is the swiped row. A check should swipe a row lower in the list and confirm the text sits vertically centred within it.